The lyric search page has a back item in its toolbar, but today its visibility does not follow the embedded web view's history. The item should show only while the web view can go back and hide once there is no history, so users are not offered a back action that does nothing.

AppDialogHelper is a shared multi-purpose helper. Its target depends on the constructor, and each method casts target to its own type. It already implements MenuVisibilityCallback and can change a menu item's visibility through setMenuItemVisible. The web view reports history changes through the NavigationListener contract in app.web, whose single callback is onCanGoBackChanged(boolean). The YouTube search page gets a dedicated ToolbarMenuListener for this. For the lyric search page, the smallest fit is to have AppDialogHelper implement NavigationListener and forward canGoBack straight to setMenuItemVisible, rather than adding another class.

The main risk is the existing ClassCastException rule: onCanGoBackChanged is valid only on an instance whose target suits setMenuItemVisible. The lyric page's wiring probably still needs a look to confirm it registers the right instance. A test should confirm that the back item becomes visible when canGoBack turns true and hides when it turns false.